The drop-down helper in the test base does not choose an entry the way a person does. It sets the field's text and calls its click listener directly, so tests skip the real open-list-and-touch-row path. Tests should pick entries through real touches so they catch bugs a user would hit.

Right now Fragment.pick waits until the AutoCompleteTextView's adapter holds an item whose string equals the wanted text and finds its position. Then it calls setText with filtering off and invokes onItemClickListener by hand, with a null parent. That bypasses everything a user goes through: the popup never opens, no row view is touched, and anything that relies on the real parent or on the list's own selection path is never exercised. The helper's own comment claims it acts like a tap, which it does not.

The file already imports userTap from com.telvotor.groceryapp for tap(). I want to lean on a matching userPick there, handing it the root view, the field's TextInputLayout and the position. It should touch the box to open the list and then touch the row at that position. The wait for the choice to appear and the position lookup stay as they are. userPick probably needs checking for whether it waits for the popup to lay out. A test should confirm that the chosen text lands in the field and that the fragment's item-click handling runs.